The resend-code countdown on the verify screen still builds its resend request from a class in a stray top-level `repository` package. The app's request classes live under `app.repository`. The timer should use that package's request so the resend keeps compiling and behaving consistently with the rest of the app.

Today `ResendCountdown` counts down and, when it finishes, builds `ResendOtpRequest` from the bare `repository` package. It passes `viewModel.repository`, `phone`, `sessionToken` and `otpToken`, wraps the request with `pp.e_2.b` using `BUFFER`, and stores the subscription in `viewModel.disposable`, with `DetailsHandler` and `DetailsErrorHandler` as the consumers. The other view models already take their request classes from `app.repository`, so this import is the odd one out. I want to switch it to the `app.repository` class that carries the same four-argument call; that class is `OrderConfirmLoader`. Its name is unclear for an OTP resend, so I still need to check that it really issues the resend and accepts arguments in this order.

I keep everything else the same: the handlers, the backpressure mode, the `disposable` field, and reading phone and tokens at finish rather than at construction. I'd rather not rename anything else here. A test should show that finishing the timer sends one resend with the current phone and tokens, and that the result reaches `DetailsHandler`, or `DetailsErrorHandler` on failure.